The playlist list is out of step with the names the rest of the app now uses for the playlist, playback state, cache lookups and time and date formatting. The row adapter still uses the older calls, so it no longer fits the renamed APIs. It also looks up saved positions by a different key than the player uses when it stores them, so "paused at" text may not appear for the right tracks. Each row should show its duration, current-track marker, date and paused position the same way as before, reading the same data the player writes.

The adapter builds each playlist row from a few sources. Duration comes from the item and is formatted only when it is positive. The play marker is set only on the current row, picked from stopped, paused or playing. The date is parsed and shown at minute resolution, falling back to the raw text if parsing fails. The status line asks the cache for the item's state and saved count and shows "paused at", adding a percentage when the duration is known. All of that logic is fine. What is stale is the vocabulary it calls into: `isCurrent`, `getState`, `formatDuration`, `formatTime`, `parseDate` and `getCacheKey`.

Elsewhere the code is moving to one set of names: `isCurrentIndex` on the playlist, `getPlaybackState` for state, `getPlaylist`, `getCurrentTrackIndex` and `getCurrentPosition` on the service. The adapter has to follow, or it stops compiling against the playlist and formatter it depends on. I'm renaming call sites only. I'm not adding any branching. The paused and stopped branches keep their exact structure, including the `count > 0` and `itemDuration > 0` guards and the `count / 1000` conversion before `formatProgress`.

The cache key matters most. The player stores positions with `audioCacheService.setCount(trackItem.getUri(), pos)`, but the adapter reads `getCount(item.getCacheKey())` and `getStateOf(item.getCacheKey())`. If `getCacheKey` ever returns something other than the URI, the adapter asks for entries nobody wrote, and the status line goes blank even though a position was saved. Keying the reads on `getUri()` makes the reader and writer match by construction. Keeping `getCacheKey` and checking that it equals the URI would also work, but then two names mean one thing and could drift apart again. I still need to confirm that nothing else writes cache entries under the old key. Any such writer has to move to the URI too.

For the formatter, I'm splitting the names by unit on purpose. Item durations are in seconds, and the saved count is in milliseconds; the comment's example of 90000 becoming 90 shows that. With `formatDuration` and `formatTime` side by side, it was easy to pass the wrong unit. `formatSeconds` for the duration and `formatMillis` for the count put the unit in the call. `formatProgress` still takes seconds for both arguments, which is why the division by 1000 stays. `DateParser.parse` should keep returning null for unparseable input, because the adapter depends on that to fall back to the raw string. I need to check that the renamed method keeps that behavior and does not throw.

Beyond this file, the detail screen and the list activity switch to the same service names (`getPlaybackState`, `isPlayingLocalFile`, `refreshPlaylist`, `getCurrentPosition`). The play intents in the detail screen now name `AudioService` explicitly instead of relying on an implicit action. I should search the project for any remaining callers of the old playlist, cache, formatter and date-parser names, since the old versions probably go away with this rename.

A test should cover the row status end to end. Store a count of 90000 under an item's URI in the cache and mark it paused. Give the item a positive duration. The row should show the "paused at" text with the millisecond-formatted time and a percentage computed from 90 seconds. With duration zero, the percentage should be left out. A stopped item with a saved count should produce the same text. One with no count should stay blank. The marker should appear only on the current index and match stopped, paused or playing. An unparseable date should show verbatim.